In the health metric slider list, every metric except the few that stay on the slider is switched to typed input when it is bound. When a row is redrawn or rebound, that switch happens again and flips the row back to the slider. The typed input should stay put across redraws, and only the first bind should turn a row to typed input.

In the bind path, `binding.inputTypeButton.callOnClick()` runs unconditionally for every metric id outside the group that includes ENERGY and JOINT. It simulates the user tapping the toggle, and the toggle flips the `viewSwitcher` between `sliderInput` and the typed input. The first bind lands on typed input, but a second bind of the same binding clicks again and toggles back to the slider. That is the bug. I'd rather not set the switcher's displayed child directly, because the click listener probably does more than swap views (the secondary input's visibility, the icon, perhaps the stored value). So I keep the simulated click and guard it: click only when `viewSwitcher.currentView` is still `sliderInput`. A row that is already typed is left alone.

I'll also reword the comment to say the switch happens at first bind and that redraws keep the typed input. A test should bind a non-slider metric twice and assert that the typed input is showing both times. It should also check that ENERGY/JOINT rows still stay on the slider. Whether recycled view holders carry state across different metrics needs a look at how the holders are reused.